The coroutine jobs that the player manager launches for the sleep timer, the two song-detail actions and the play-failure handling use opaque numbered class names. Anyone reading the player code cannot tell what each launched job does without opening its class. The jobs should carry names that describe their purpose, with no change in behaviour.

Today PlayManager hands scope.launch four job classes, GClosure11, GClosure12, GClosure13 and GClosure27. Each implements suspend (CoroutineScope) -> Unit. GClosure11 takes the minutes and the manager and runs the sleep-timer countdown. GClosure12 and GClosure13 take a SongDetail and back processItemAsync and handleItemAsync, which are probably the favorite and unfavorite paths. GClosure27's doc comment says it reacts to a failed request for a song. For drive types 6, 7 and 17 it drops the cached file-id entry, and for other sources an auth error from 401 to 403 refreshes the drive's token. Nothing in the names says any of this.

I will rename them SleepTimerCountdown, FavoriteSongJob, UnfavoriteSongJob and PlayFailureHandler, and move each file to match. I could inline them as lambdas, but keeping the classes changes less and keeps each body in its own file. Constructors, dispatchers and bodies stay as they are, so the renames alone carry the change. Any other references to the old names still need a search. Behaviour does not change, so it is enough that the build passes and the existing sleep-timer and favorite behaviour still works.